When the code reads a process's /proc/<pid>/cmdline to record its name in the /sdcard/pid_*.txt files, it records the whole cmdline buffer. That includes the NUL separators and every argument after the name. The recorded value should be only the process name, meaning the text before the first NUL. The reader that opens cmdline should also be released once the read is done. This matters because whatever reads these pid files expects a clean name and cannot compare against a string with embedded NULs and trailing arguments. The same fix is needed in every class that follows this pattern.

Each of the six blocks in this class follows the same steps. It opens a BufferedReader on "/proc/" + pid + "/cmdline", calls readLine once and then writes the result into a pid file: pid_4830, pid_3673, pid_32, pid_7017, pid_3254 or pid_1036. The existing comment states the cause. cmdline separates arguments with NUL, not newlines, so readLine hands back the entire content, NULs included. The written name therefore carries the NUL characters and every argument after the executable name. Nearby code in these blocks also never closes cmdlineReader, which probably leaves a file handle open each time a block runs.

My fix is to close the reader as soon as the single readLine returns, since nothing reads from it afterwards. If the string contains a '\0', I cut it at the first NUL. This turns the first-line result into the first NUL-separated field, argv[0], which is the name we want. I keep it as a small local edit rather than rewrapping everything in try-with-resources. The surrounding try/catch structure differs from class to class: some declare the reader outside the try, and some have nested write-only catches. A uniform few-line insertion right after the read is easier to apply consistently and to review.

There are some edge cases. readLine can return null for an empty cmdline, so the NUL check needs a null guard to avoid a NullPointerException. How null is handled after that is a separate concern that I am not touching here. A cmdline with no NUL at all passes through unchanged. A name followed by a single trailing NUL loses just that NUL. If opening or reading throws, close is skipped, but that path goes to the existing catch, and the leak there is no worse than today. The same pattern sits in Integration186Model, Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller, Iteration251Container, Const141Presenter, Repo187Bean, Closure169Comp, Staging209Configuration and probably others. Not all of them use the same variable name, so the edit has to go into every one of them, using that variable.

Tests should feed cmdline content like a name followed by NUL-separated arguments and check that the pid file receives only the name, with any suffix the block appends still attached. They should also confirm that a NUL-free value is unchanged and that an empty file does not throw from the new truncation code. If feasible, a test should check that the reader is closed after the read.